In the social messages screen, tapping the 赞 (likes) entry opens the insights praise page. It should show a list of the likes the customer's own notes received. Each row should open the note that was liked, the same way the comments entry lists comments received.

Right now the tv_msg_praise case in SocialityMsgActivity's click handler starts PraiseActivity from the insights package. That page is not the "likes I received" list that the messages screen promises. The comments entry already goes to ReceiveCommentActivity, which pages through results. So I add a ReceiveLikeActivity in the message package that reuses ReceiveCommentActivity's list plumbing. It overrides onDataPrepare to call SocialityMsgPresenter.getTopicLikeList for the current customer, binds rows with adapter_item_praise, and opens the note detail on click. I point the praise case at it and drop the PraiseActivity import. Subclassing keeps paging and pull-to-refresh consistent with the comments page, rather than duplicating it or patching PraiseActivity.

ReceiveLikeActivity creates its own likePresenter in initView and keeps isDrawDown in a field, because showTopicLikeList has to pass it on to executeOnLoadDataSuccess. The test clicks tv_msg_praise and expects ReceiveLikeActivity to start. It checks that GetTopicLikeList is sent with CustomerId "7" and that a row reads "小米妈妈 赞了你". Clicking that row should open SocialityNoteDetailActivity with EXTRA_TOPIC_ID "11".